In the bank card selection screen, the "添加" button text size is set by passing a bare 0 as its unit. That works, but a reader cannot tell what the 0 means. The call should say plainly that the dimension is applied as raw pixels, with the rendered size unchanged.

In the setup code, tv_right is made visible, sized with setTextSize(0, getDimension(R.dimen.x15)), and given the text "添加". getDimension already returns pixels, and unit 0 is the framework value for pixel units, so the text renders at the intended size. Passing an unexplained literal hides that intent. Someone might "fix" it into the one-argument setTextSize, which would read the pixel value as sp and scale the text a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the same value as 0. Behaviour stays exactly as it is; only readability improves. Another approach would be to move the size into the layout XML, but that touches resources and is more than the problem needs. Other screens probably use the same literal 0, and those should get a look in the same pass. There is nothing meaningful to test beyond checking that the button's text size matches the x15 dimension.